LivePlayTask does not build. It imports the track-selection base class from a package that does not exist, reads that class's shared address list by a field name it no longer has, and sets the slider animation's repeat count through a reference whose declared type probably lacks that method. The file should compile against the current classes and keep its present behaviour.

The task's `run` switch does two things that hit these problems. In one mode it sets up `activity.sliderAnimator` with a duration of 1100 ms and a repeat count of -1 before starting it. In the default branch it builds address entries and appends them to the shared list on `TrackSelectBase`. The import `dialog.TrackSelectBase` points outside the `app.live.dialog` package that the neighbouring imports use, so I point it there. The list field is called `items` on that class, so both reads of `defaultItems` switch to it. I leave the appending logic alone: each run still adds the time-zone entry plus the hour entries to the same shared list.

`sliderAnimator` is probably declared as a plain `Animator`. That type has `setDuration` and `start` but not `setRepeatCount`, which is why only that call fails. I could widen the field's declared type on the activity, but that touches another class for the sake of one call. The existing comment already treats the object as an `ObjectAnimator` (it calls -1 `ObjectAnimator.INFINITE`), so I cast at the call site. The risk is a `ClassCastException` if some path stores a different animator subtype in that field, so I still need to check every assignment to it, including the reuse path. A test should confirm that the slide mode leaves the animator with an infinite repeat count and the 1100 ms duration, and that the default branch appends its entries to `TrackSelectBase.items`.